Today the on-time guarantee can be claimed more than once for the same booking, which could credit the coupon value again. A second claim on a booking whose refund claim is already raised should be refused with a clear "already claimed" response, and the wallet should be credited only once.

The existing test in BookingsHistoryFragmentTest already checks two things after the first claim. The zingcash wallet reads 250 + 250, which is the seeded balance plus the guarantee's coupon value. The fetched booking also has isOnTimeRefundClaimRaised set to true. Nothing yet checks what happens when the same claim is sent again. The flag is probably recorded but not consulted when /v1/booking/claimGuarantee is handled, so a repeat call could be honoured.

The backend handler needs a look so that it rejects a claim on a booking whose flag is already raised, before any credit is applied. I prefer the backend doing this check over the app hiding the button, because the server is what holds the flag and moves the wallet. In the test I post the same bookingId with refundType "Coupon" and assert that the response contains "already claimed". It would help to also check afterwards that the wallet amount has not changed.